The unlock-sound screen has fallen out of step with the shared screen and list-adapter base classes, so it needs bringing back in line. Applying a chosen sound should make it the unlock sound that the running lock service uses, then close the screen.

Today UnlockSoundActivity supplies its layout by overriding a `layoutId` property, and SoundAdapter does the same. SoundAdapter extends a non-generic BindingListAdapter, and its row clicks are wired straight to `DispatchLambda.soundSelectionHandler`. The base classes now probably expect a `getLayoutId()` function rather than a property, and BindingListAdapter takes an item type parameter. So both overrides become functions, and SoundAdapter extends `BindingListAdapter<Any>`, which keeps its `(Any?) -> Unit` click signature unchanged. For the click handler I wrap the call in a lambda that forwards each item to `DispatchLambda.soundModelConsumer`, rather than passing a stored handler or a reference. The lambda fits the adapter's parameter type whatever that consumer's exact declared type is, which still needs a look.

For the apply button, the screen reads the SoundModel items back from the list's adapter and takes the first with `isSelect == true`. It stores that sound's `sourceRaw` under KEY_SOUND_SAVE and the whole list under KEY_LIST_SOUND, then broadcasts ACTION_CHANGE_SOUND. If nothing is selected it saves nothing and sends no broadcast, but it still finishes with RESULT_OK. A test should check exactly that split: a selected sound is saved and broadcast, and with no selection only the close happens.